The board's reference to its game object is being renamed from `game` to `world` across the board widgets. GameSession still reaches `board.game` when it checks whether a node's cell is reserved. That will no longer compile, and selecting and moving would break. Update it to use the new name.

GameSession's `select` and `moveTo` both cast `board.game` to CaptureSolitaire. Each reads `state.valueAt(node.move)` and returns early when `CaptureSolitaire.isReserved` says the value is reserved. Otherwise it defers to the super method. The field is being renamed to `world` in the board base class, and other users such as StandardBoardActor and DeselectOnClickListener switch to `world` at the same time. That leaves these two guards pointing at a name that will disappear.

The fix is a straight rename in both guards. The reserved-value check and the early return stay exactly as they are. I could keep a `game` alias on the board, but that would leave two names for one object, so I won't. Any remaining `.game` accesses elsewhere in the project still need a search. A test should confirm that select and moveTo on a node whose cell value is reserved still do nothing. It should also confirm that unreserved nodes still reach the super implementations.